After an intent switch is reloaded, its level is cleared but the switch row remains. Later chat turns in that conversation are still treated as needing a switch. A completed turn should pass straight through and return its own state, as if no switch were pending.

Today `isSwitchIntentRequired` in `SwitchIntentManager` returns false only when `findBotIntentSwitch` finds no row. The router test already shows what happens after `reloadIntent`: the row for ROUTER/K1 stays, its current level is the empty string, and a second reload returns null. So the row is an inert leftover, but the check still counts it as a pending switch. As a result, the next message in conversation K1 is diverted into switch handling. I prefer making the check treat an empty or null current level as "no switch required" over deleting the row during reload. The row's existence with a cleared level appears to be relied on, since the test asserts `getCurrentLevel()` is "". The javadoc should be updated to match the new rule.

The test should extend the existing reload scenario. After the switch has been consumed, it sends an INTENT_COMPLETED message for the bankvisit intent with INTENT_FULFILMENT on K1. It then asserts that the reply's state is INTENT_COMPLETED, which pins down that the cleared row no longer intercepts the turn.